The background services don't clean up after themselves when they are stopped. Once the driver service is destroyed, its periodic task check seems to keep running. The tracker keeps receiving location fixes after it is destroyed. The tracker also isn't shown as a foreground service, so Android may kill it while the driver is on duty. Stopping a service should end its polling and its location updates, and the tracker should run in the foreground with a notification. The tests should prove all three, so that stray polling, a stale location or a tracker killed by the system doesn't come back unnoticed.

Right now the tracking and alert tests start MyDriverService and TrackerService with Robolectric.buildService(...).create() and throw the controller away. That means they can never stop the service, and they only check the happy path. The waiting-task test confirms the task is marked told and ActivityTask opens once. The fix test confirms each location is stored in CurrentLatLon and posted as d_lat and d_long for driver 7. Nothing checks what happens once the service goes away, which is exactly where the leftover polling and lingering location updates would live.

I'll keep each ServiceController in a local variable so the test can call destroy() at the end. For the driver service, the clearest check after destroy is that MyDriverService.handler no longer has MyDriverService.runnable queued. That assumes the handler and runnable can be reached statically from the test, and making them reachable is part of the production work. I'm checking the handler's queue directly rather than idling the looper and watching for another server write. An idle-based check would depend on timing and on the server value staying unchanged, while hasCallbacks answers the question directly. The SOS test does the same with MyServiceSOS and ActivityViewSOS. Handler.hasCallbacks needs a recent SDK level, so the Robolectric SDK configuration still needs a look.

For the tracker there are two things to pin down. Right after create(), shadowOf(tracker.get()).getLastForegroundNotification() must not be null, which means the service called startForeground with a real notification. Probably it also needs a notification channel on newer API levels. After destroy(), I simulate a clearly different fix (10.0, 20.0), settle, and assert that CurrentLatLon.lat is still 22.61. That only holds if the service removes its LocationManager listener in onDestroy. Asserting on the in-memory value rather than the server row avoids waiting on a network round trip that should never happen.

On the production side, this probably means onDestroy in MyDriverService removes its pending callback, and TrackerService removes its location updates in onDestroy and goes foreground in onCreate or onStartCommand. The imports for assertFalse, assertNotNull and ServiceController come along with this. The first test still checks that no second ActivityTask opens after five seconds of idling, before it destroys the service. That order matters, because destroying earlier would make that check pass trivially.